In the store cart, the full-reduction hint is wrong once the total reaches a tier. It correctly says how much more is needed for the next tier, but it quotes the discount of the tier already reached. With tiers "spend 30 save 5" and "spend 50 save 10" and a total of 40, it says the missing 10.0 earns 5 yuan instead of 10. The hint should quote the next tier's saving so shoppers are not misled.

In `StoreCarFragment`, the loop over `reductionBeans` checks each tier whose amount `mAllPrice` meets. It sets `mReduction` to that tier's lower value and builds the "已享受满…减…,还差…可优惠…元" text. The shortfall uses `reductionBeans.get(i+1).getAmount()`, but the trailing "可优惠" figure reads `reductionBeans.get(i).getLower()`. So the distance and the promised saving come from different tiers. The fix is to read the saving from `i+1` as well, which makes the sentence internally consistent. I am not restructuring the loop. The explanatory comment above the loop also needs to say the text now names the next tier's saving.

The loop still lets the last qualifying tier in list order win, which assumes the tiers are ordered by ascending amount. That assumption deserves a separate look. The `i+1` access is probably guarded by a check that a next tier exists, and I should confirm that before relying on it. A test with tiers (30, 5) and (50, 10) and a total of 40 should expect `mReduction` of 5 and text saying 10.0 is still missing to save 10.